The appointment details screen no longer matches the rest of the app. Its view bindings point at ids the layout does not use. Its click handlers are not tied to any button. It calls date-time, event bus, image and business-model methods under unclear or outdated names. Results coming back from linking a PayPal account are ignored here. I want the screen to build and bind against the current layout and libraries the way the appointment list rows already do. Taps on call, cancel, edit, reschedule, pay, business and address should work, and a returning PayPal authorization should be processed.

Today the activity binds its views to ids such as app_bar, btn_call, status_completed and pictures. The appointment layout uses a different scheme: appointment_bt_call, appointment_tv_business, paypal_paid, appointment_reserve_expiration and so on. The list view holder already binds to those names, so I'll take them from there. The click handlers carry a bare @OnClick with no view id, so nothing ties businessClick, addressClick, deleteAppointment, editAppointment, rescheduleAppointment or payOnline to a button. Each needs the matching appointment_* id. For edit I use appointment_bt_edit, and I still need to confirm that id exists in the layout.

The date and time code calls classes and methods with unclear single-letter names, like g.a(text), e.a(...), c_2.a(f.a(), ...) and n.FULL. I'll replace them with the plain threetenbp API: LocalTime.parse and format, LocalDate.parse with getDayOfMonth, getMonth and getDayOfWeek display names, and Duration.between(LocalDateTime.now(), ...). The event bus calls become EventBus.getDefault().post and eventBus.post on the greenrobot EventBus, matching the other file. Utils.loadImage and Utils.formatCurrency move to AppExtensionsKt.

Several model and presenter calls need the names the current classes expose. The 24-hour check becomes isBrazilian, which is the same test the view holder uses. Reschedule enablement becomes isBookable and marking the business becomes setSelected. The photo comes from getImageUrl and the user's stored token from getPaypalId. formatPrice now takes the business locale plus the service's price-upon-request, starting-at and free flags instead of a price type and min/max. The lease expiry is read as getLeaseExpirationDateTime. The presenter calls become requestPaypalCheckout, submitPayment, onAppointmentSelected, onBusinessClicked, onEditClicked, onRescheduleClicked and startPayPalAuthorization, and the intent factory is reached through PayPalLauncher. The address click now puts getDisplayName under the "businessSlugExtra" key, while the cancel tracking still uses getSlug. I should check that ShareToMapAppPopupMenu reads that extra the way this expects.

The functional addition is in onActivityResult. Until now it only knew 345, 232 and 233, so a return from the PayPal authorization page (231) went nowhere. I'll forward every result to presenter.handleActivityResult before the local branches and let the presenter pick out its own code. That keeps the existing branches untouched, and I'll fix the doc comment to list 231. Because the call runs for every code, I need to confirm the presenter ignores codes it doesn't own.

Some edge cases stay as they are. The expiration ticker finishes the screen and posts an update a second later when getSeconds() is below zero. Minutes come from toMinutes() % 60 and seconds from getSeconds() % 60. The AM/PM shrink still assumes the marker is the last two characters of the "hh:mma" output, which holds in English locales but is worth watching elsewhere. The nullable views keep their null checks.

Tests should pin a few things down. A non-Brazilian business with "14:30" should render "02:30PM" with the last two characters at half size. formatDate should feed day of week, day and month in that order. A negative lease duration should close the screen. A 231 result should reach the presenter while 345 with RESULT_OK still finishes and refreshes. Each button id should trigger its handler.